The helper models in the entity helpers package no longer read their nested entities from a Parcel properly now that those entities, such as `ProductEntity`, rely on the Parcelize plugin. Restoring the models must not change how the data is laid out in the parcel.

`ProductCheckDbModel.createFromParcel` reads its `ProductEntity` through `ProductEntity.CREATOR`, then reads an int and treats non-zero as true. `ProductEntity`, `UserBMEntity`, `SectorEntity`, `CategoryEntity` and similar entities probably rely on `@Parcelize`, which generates `CREATOR` as a static field. Kotlin source cannot reach that as a companion, so the reference does not resolve. Parcelize provides `parcelableCreator<T>()` to get that generated creator. I'll call its `createFromParcel` in the same place, so the read order stays in step with `writeToParcel`.

I could switch to `readParcelable`, but that expects a class name in the stream, while these models write the entity inline. That would change the parcel format. Types that still have hand-written creators, like `Account`, `HallEntity` and `StandDetail`, keep using `CREATOR` directly. The same swap is needed in every helper that reads a Parcelize entity. A test should write a `ProductCheckDbModel` to a Parcel and read it back. It should check that the entity and the boolean both come back unchanged, covering both true and false.